The draw tool's click handlers (pipette toggle, undo, redo and clear) cast the bottom controls' primary binding to the old text editor binding. The editor now inflates its bottom controls from the v2 editor fragment layout, so the cast no longer matches what the controls actually hold. Tapping these buttons in the new editor can therefore fail instead of acting. The handlers should work against the v2 editor binding: activate the pipette, undo, redo and clear the drawing, and switch the pipette off after undo, redo and clear as they do today.

Today each branch of DrawToolClickListener that touches drawing gets the EditorFragment from its holder and reads its bottomControls ActionDispatcher. If that is non-null, it casts actionDispatcher.primary to TextEditorBinding2. The pipette branch calls pipette.setActive(true) and then setIconState(true, false). The undo branch takes drawView, works on its ShapeDrawer z, using points and undoStack, calls H.invoke with the two emptiness flags, invalidates, and turns the pipette off. Redo mirrors this. Clear turns the pipette off, calls drawView.a() and then setIconState(true, true).

The problem is the cast target. Since the editor moved to the v2 fragment layout, primary probably holds a FragmentEditorV2Binding, not a TextEditorBinding2. If so, every one of these casts would throw a ClassCastException at runtime as soon as the user taps one of the draw buttons. In the generated v2 binding the pipette view's field is pipetteView, not pipette, so the field access has to change along with the cast. The drawView field keeps the same name in both bindings, so the undo and redo logic itself can stay as it is.

I could avoid naming a binding at all by looking the views up through the dispatcher or by ID. But the rest of the listener already works through typed binding fields, and primary is typed loosely, so a direct cast is the pattern in use here. Keeping the cast, retargeted to FragmentEditorV2Binding, is the smallest consistent fix. I will leave the local variable names such as textEditorBinding2 alone to keep the edit narrow, even though they now name the wrong class.

The null check on bottomControls stays, so a fragment without controls still returns quietly. I need to check two things elsewhere. First, that whatever builds ActionDispatcher for the editor really stores a FragmentEditorV2Binding in primary. Second, that no other place in the project still casts primary to TextEditorBinding2; a mixed state would just move the crash somewhere else. I should also confirm that pipetteView in the v2 layout is the same view type with setActive(boolean). If it is not, this handler would compile against the wrong type.

A test should open the v2 editor and then exercise the four actions. Tapping the pipette button should make the pipette active and set the icon state. Undo and redo should move entries between points and undoStack, fire H with the correct flags and leave the pipette inactive. Clear should empty the drawing, deactivate the pipette and set both icon flags. Above all, none of these taps should throw a ClassCastException.